The address formatting still reaches the capitalization helper through a singleton accessor, `FormUtils.instance`. Now that the form utilities are a plain Kotlin object, callers should invoke it directly. Until then, Address stays on an old access pattern the rest of the validation code is moving away from, and it may stop compiling.

Address builds its display strings in getStreetDetail, getSubUrbDetail and getUnitTypeDetail. Each calls FormUtils.instance.capitalizeWords on the street name and type, the city, and the unit type. Elsewhere the validation helpers are becoming Kotlin objects. Other callers now use InputValidator.errorMsg and FormUtils.validateDataFlag directly, with no getInstance or getters. So I call FormUtils.capitalizeWords directly rather than keep or add a companion `instance` shim. A shim would keep two ways of reaching the same helper.

The output must not change. The streetName, streetType, city and unitType fields still go through toString(), so a null field still renders as "null". The comma joining city and state still has no space after it. Only the call target changes. Whether `instance` is referenced anywhere else still needs a look. A small test should pin the exact strings, including the null cases, so the call-site change is shown to leave formatting identical.